The image binding helper and the reward-details mapping in this file no longer line up with what they call. Two Glide calls use unclear method names instead of the intended "don't animate" and "placeholder" options. The reward-details model now has differently named fields plus the member's tier, claim limit, claim count and link state. The mapping has to build that model correctly so reward details and images load again.

Right now the URL loader chains `.h()` after `apply(requestOptions)`, and the placeholder branch calls `o(placeholderId)` inside the `let` that runs only when an id is given. Those names are unclear, and they are not the Glide options this code means. I read the first as "show the image without the crossfade" and the second as "set the placeholder", so I'll call `dontAnimate()` and `placeholder()` directly rather than wrapping or aliasing anything. The existing comment still holds: options have to be chained before `into(view)`, and the placeholder is applied only when it is non-null. A test should check both of those points.

The `TaltaniaRewardDetailsModel` builder passes `imageUrl`, `termsText`, `descriptionText` and `validity`. The model now expects `bannerImageUrl`, `termsOfUse`, `description` and `endTime`, so I'll rename those arguments and keep the same empty-string fallbacks. The model also probably requires `userTier`, `maxClaimCount`, `claimedCount` and `isTaltaniaLinked`. The reward payload doesn't carry these; they come from the account. So I'll set them to 0 or false here and leave a comment saying they are merged in later. The risk is that the merge gets skipped and a screen shows tier 0 or an unlinked state, so the merging code still needs a look. A mapping test should cover the renamed fields, the fallbacks and the defaults.